The video playback screen that follows a GPS track on a Google map is hard to read and maintain. It has misspelled method names, snake_case locals, a local called "month" that actually holds the full timestamp key, no-op statements (fields assigned to themselves, speed multiplied by one) and a map-type call made twice in a row. The same kind of naming mess is spread across nearby screens. I want the code tidied so names say what they mean and dead statements are gone. Playback, map-marker syncing, map-type switching and log output must behave exactly as they do now.

The activity builds a lookup from GPS records. For each record it sets id to the index, negates longitude or latitude when the W or S indicator is set and the value is still positive, and stores the record under a key from parseString: year, month, day, hour, minute and second, each padded and joined. A handler fires GET_PLAY_TIME every 1000 ms. It adds the video's current position to initTime and passes the result to changeBootomView. That method formats the time plus 1000 ms, splits the date on "/", reorders the parts to third, first, second, appends the time without colons, and looks the result up in gpsModelMap. There is also playFinsh, which clears the points. In that loop, "model.Latitude = model.Latitude", the same for Longitude, and "model.Speed = model.Speed * 1" do nothing. The hybrid map case calls setMapType with the same argument twice.

None of this is a functional bug. The cost is readability. Two method names are misspelled. The local named "month" holds the whole key and not a month, and "split1" says nothing about its content. The no-op lines make a reader wonder whether a unit conversion or a sign fix was intended. The cleanest fix is to rename the two methods, the play_time local and the split parts, to delete the self-assignments and the multiply-by-one, and to drop the duplicate setMapType. I considered keeping the Speed line in case a scale factor is wanted later. Multiplying by one carries no intent, though, so it goes. If a conversion is ever needed it should arrive with a real factor and a comment. The parseString doc comment names the method that must build the same string, so it has to follow the rename, or the cross-reference points at nothing.

I am deliberately leaving the log tag strings "changeBootomView" and "7454354" as they are. They are runtime output, and someone may filter logcat on them. Changing them is a behaviour change, not a cleanup. The sign-handling conditions stay exactly as they are too: negation only when the value is positive, so signed inputs are not flipped back. The key-building order must not move, because the map lookup depends on both sides matching character for character.

The two methods are private, so the renames should only touch this class. I still need a project-wide search to confirm nothing reflects on the old names. The same pass applies elsewhere. The App firmware-version accessors are renamed, so every caller of the old getter and setter needs updating, including the preferences screen. Fragment fields move to camelCase, m-prefixed on the preferences screen; generic type arguments use the diamond operator, and vague lambda and local names get descriptive ones. All of these are compile-checked changes.

A test worth having pins the key contract. For a GPSModel with a given date and time, parseString must equal the key that the playback path derives from the matching millisecond timestamp, after the one-second offset. A second check should confirm that W/S records are negated once and already-negative values are left alone. Beyond that, a manual check is enough: play a clip, confirm the marker tracks along, and confirm all three map-type buttons select the right map type.